There are three problems in the translation repository. Posts of type 22 skip the template translation path that types 4 and 2 already get, so their template title, text and description stay untranslated. getCurrentInlineLanguageCode often returns the wrong language, because it reads the selected languages before the database query has finished. The singleton creation can also build two instances under concurrent calls. All three should behave correctly.

Right now getCurrentInlineLanguageCode launches a coroutine on coroutineDispatcher and returns at once. The ObjectRef is usually still empty at that point, so the function falls back to getUserInfo()?.language even when selected languages exist. I want the query to finish before returning, and the method is synchronous and returns String?. So I'll use runBlocking on the same dispatcher rather than turn it into a suspend function, which would change every caller. The catch is that callers must not already be running on that dispatcher, or it could deadlock. That needs a look, and probably holds for UI callers.

In createInstance, two threads can both see mInstance null before entering synchronized, and each then assigns a new instance. A second null check inside the lock fixes that. Whether mInstance is @Volatile still needs checking. For the post-type switch, type 22 carries templateData like 4 and 2, so I'll add it to that branch, which keeps the isEmpty guard. Tests should cover three things: a type-22 post gets its template fields translated, the language code comes from the selected languages when present, and concurrent createInstance calls return the same instance.